Across the Bluetooth settings screens, the injected QuarizoThresholdGateway dependency is held under the name belveNiaUseCase. That name is unclear. It does not say the dependency reads, writes and observes the authentication RSSI threshold, and it is not a use case. KeylessSettingsViewModel has a public loader with the same unclear name, and the factory that builds it carries another screen's name. Names should match what each piece does, with no change in behaviour.

In IglaXRootSettingsViewModel, the constructor takes a QuarizoThresholdGateway as belveNiaUseCase. It uses it three ways: observeEvents for calibration tags, writeAuthThreshold in calibrateRssi, and readAuthThreshold in loadCalibrationState. The name says nothing about that, so anyone reading has to open the gateway to learn what it does. The same field sits in KeylessSettingsViewModel, in DeviceSettingsViewModel, and in both SessionViewModelFactory classes. KeylessSettingsViewModel also exposes loadBelveNia. The factory that builds KeylessSettingsViewModel is called DeviceSettingsViewModelFactory, which is easy to confuse with the real DeviceSettingsViewModel. I rename the field to authThresholdGateway everywhere, rename loadBelveNia to loadAuthThreshold, and rename the factory to KeylessSettingsViewModelFactory along with its nested Factory.create return type.

I keep the QuarizoThresholdGateway type name itself, because renaming the interface reaches well beyond these view models. The generated DaggerBluetoothComponent names the factory class directly, so it has to change as well. Any fragment or test that calls loadBelveNia or names the old factory also needs updating, and that still needs a look. Behaviour stays the same, so no new test is needed. Existing tests should still pass, with read, write and observe calls reaching the gateway for the right MAC address. The build is the real check: kapt or Dagger will fail if a reference to the old names is left behind.